Registration crashes if no "USER" object is in the local cache when reading the ec_uid after a successful response. Also, when the response can't be parsed, the dialog just closes with no message. Registration should not crash, and a parse failure should tell the user that registration failed.

In the registration success path, after saving the user list, the code casts LocalApplication.cache.getAsObject("USER") to User and calls getEc_uid() on it directly. If the cache holds nothing under that key, that throws a NullPointerException. That exception is not a JSONException, so the catch block does not take it, and the app probably crashes. I will read the cached object into a local variable first and only call getEc_uid when it is non-null, leaving ec_uid null otherwise. The rest of the flow keeps running: uploadDeviceInfo and initMaoyt(dialog) still run. Whatever uses ec_uid later needs a look to make sure it copes with null.

In the JSONException catch, the code only dismisses the dialog and prints the stack trace, so the user gets no feedback. I will add a short Toast saying "注册失败" (registration failed) after the dismiss. A test should cover two cases. First, an empty "USER" cache does not crash and still goes on to initMaoyt. Second, a malformed response shows the toast and dismisses the dialog.